The footer node still takes and returns the old paragraph type in its page-setup methods. The page-setup contract, and the endnote, footnote and section nodes, now work with a different paragraph class. The footer needs to accept, format and return that same paragraph type. Until it does, it no longer fits the shared contract, and footer paragraphs drop out of the common page-style handling.

Today `FooterNode` overrides `addPageStyle(Paragraph)`, which appends the paragraph with no undo group. `getPageStyle` returns a `Paragraph`: it delegates to `Table.getParagraphAt` for table children and casts everything else. `insertChildWithEvent` and the formatting loop are also typed on `Paragraph`, and the loop picks children with an `instanceof Paragraph` check. `PageSetupFactory` now deals in `Paragraph2`, as `EndnoteNode`, `FootnoteNode` and `Section` already do. That leaves the `@Override` methods here with the wrong signatures. I switch every use in this class to `Paragraph2`.

I could add a second overload and keep the old one as a bridge, but that keeps two paths alive. The `instanceof` check is the subtle edge. If it stays on the old type, `Paragraph2` children stop matching and are silently left out of the page-number output. The cast in `getPageStyle` would also fail at run time. So all four spots change together.

Several things still need a look: whether `Table.getParagraphAt` now returns `Paragraph2`, and whether callers of `insertChildWithEvent` pass the new type. A test should build a footer with both a paragraph and a table child. It should check that both appear in the formatted output, that `getPageStyle` returns the paragraph, and that `addPageStyle` appends it without recording an undo entry.